Several API request types in the cashback DI graph carry an unexplained "2" suffix: deals, categories, profile, cashback summary, coupons and carousel. Their siblings, such as AppConfigRequest and StoreRequest, do not. The names should be consistent and unsuffixed so the module, factories and component read cleanly and no one wonders where the first version went.

Right now DealsRequestFactory implements Factory<DealsRequest2>. Its get() hands back whatever ApiModule.provideDealsRequest() returns, after a null check. InteractorFactory takes a Provider<DealsRequest2>, and AppComponent wires the two together. The behaviour is fine. The only problem is the name. The request classes themselves are being renamed to drop the suffix, so every generated-style factory that mentions the old type must follow, or compilation breaks. I'm keeping these factory classes hand-edited rather than waiting for a regeneration. That keeps the edit small and keeps the odd parameter names in InteractorFactory, like serviceProvider, untouched. Its doc comment about those names only needs the type name updated.

Besides this factory, the same rename has to reach ApiModule's @Provides methods for all six types, AppComponent's imports and provider locals, and probably the sibling factories for categories, profile, summary, coupons and carousel, which I still need to check. A test only has to confirm the graph still builds and that DealsRequestFactory.get() returns a non-null DealsRequest.